The lock-pattern storage helpers are moving into the app's data package, next to the lock manager, so that all lock settings live in one shared preferences store. The reset-pattern screen still uses the old storage package and the old save call. It must keep saving a newly drawn pattern correctly after the move.

ResetPatternActivity has no UI of its own. It launches the pattern creator, and when the result is -1 (Activity.RESULT_OK) it builds a String from the EXTRA_PATTERN char array and stores it through PatternStore.save under LockKeys.PATTERN_KEY. On cancel it leaves the stored pattern alone. The storage classes now live in syrorel.galleryapplock.data. There, LockKeys exposes patternKey (value "PATTERN") and PatternStore offers putString, which writes into the same "applock" preferences that AppLockManager uses. I only need to switch the imports and call PatternStore.putString(LockKeys.patternKey, pattern). Adding a shim in the old package would keep two ways to write the same key.

The cancel path and the result-code check stay as they are. Other callers of the old storage package probably need the same rename, so I should search for them. A test should confirm two things. First, an OK result stores the drawn pattern under "PATTERN" in the shared preferences, where the lock screen reads it. Second, a cancel leaves the existing value unchanged.